The fault display in the bypass list can belong to the wrong device. Each row takes its fault colour, name/fault visibility and fault text from the shared devices list at the row's position, but that list does not necessarily line up with the rows the adapter is showing. A row can then show another device's faults, or the lookup can fail outright. Each row should show the faults of the device it represents, and a device with no status should show as fault-free. Separately, the bypass screen's layout lookup should work in every build flavour, not just one.

When `ByPassAdapter` binds a row, it sets the checkbox from the row's device and then calls `setDeviceStatusAppearance(holder, position)`. That method reads `devices.get(position).getStatusFault()` to decide the row's background colour and whether to show `mDeviceFault` or `mDevice`. `getFaultText(position)` builds the fault string the same way, from `devices.get(position)`. The row already knows its own `deviceId`, but the fault path ignores it and trusts that the adapter position is also an index into `devices`. If the adapter shows a different or filtered set of devices, or the order differs, the fault text and colour go to the wrong row. If `devices` is shorter than the adapter, the call throws an index exception, and `setDeviceStatusAppearance` does not even check `devices` for null.

The fix is to make the fault path use the same identity as the rest of the row. I'll resolve the device once with `DevicesCenter.getInstace().getDeviceBySID(deviceId)` and pass the `Device` into both helpers instead of an int. I could instead keep the position and change which list `devices` refers to. That would still tie correctness to two lists staying in sync, while looking up by SID works whatever order or filter the adapter uses. `getFaultText` then loops over `device.getStatusFault()` directly, and its fault-string mapping stays as it is.

`getDeviceBySID` can return null, for example after a data refresh removes the device. In that case `setDeviceStatusAppearance` will use an empty fault list, so the row takes the normal, fault-free branch. `getFaultText` will check the device for null instead of `devices`, and return an empty string. The service-plan check through `FlavorFactory` and `GlobalInfo` is unchanged. While I'm in the file, `onCreateView` looks up `recycler_view` through a fully qualified `com.garlenex.homeportal.gx_tw.R`. That ties the fragment to one flavour's package, so it should use the plain `R` like the layout inflation next to it. Whether other screens use the same flavour-qualified R still needs a look.

A test should build an adapter whose rows come in a different order from `devices`, give one device a tamper fault, and check that only that device's row gets the fault colour, the fault text and the hidden `mDevice`. It should also bind a row whose SID `DevicesCenter` does not know and check that it shows as normal without throwing.